The search adapter's per-item count accessor is called getCount2, a name that says nothing about what it returns and reads like a typo next to ArrayAdapter.getCount. It should get a descriptive name so callers such as the autocomplete click handler are clear. The filter's misspelled "contraint" parameter should also be fixed.

SearchAdapter extends ArrayAdapter and keeps per-suggestion counts in a counts list. It exposes them through getCount2(int position), and the doc comment says the odd name only avoids a clash with ArrayAdapter.getCount. The autocomplete item click listener reads content, id and count at the same position and passes them to activity.onCategorySelected. Someone reading getCount2(pos) there could think it is a second adapter count rather than the result count for one suggestion. I'm renaming it getResultCount. That still avoids the clash and says what the value is. A getCount overload taking an int is technically possible, but that would sit confusingly next to the inherited getCount, so I'm not doing it.

The rename changes a public method, so every caller has to move with it. The listener is one; I still need to search the project for any other uses of getCount2. The doc comment gets updated to the new name. While I'm in the search code, I'm also correcting the misspelled contraint parameter in SearchFilter.publishResults to constraint. Behaviour does not change. A test only needs to check that selecting a suggestion passes the count at that same position.